The order details item card no longer matches the slot parameters of the shared OrderProductCard, so the module does not build, and its old slot names do not fit their content. For example, quantity goes into `orderNumber`. The card should render the same content through the current slots.

Right now OrderDetailsItemCard calls OrderProductCard with `trailingContent`, `details`, `orderNumber` and `price`. The name/header column goes in `trailingContent`, the PLU text in `details`, the quantity text in `orderNumber`, and the full-width price row in `price`. The shared card's slots were probably renamed along with other callers such as CapexOrderProductCard, so these names are stale. Some never matched their content anyway. I will move each block to the slot that describes it: header column to `title`, PLU to `pluContent`, quantity to `quantityContent`, and price row to `additionalInfoContent`. The composable bodies stay the same.

One thing still needs a look. The capex cart card passes its PLU through `subtitle`, not a PLU-specific slot. I need to confirm that OrderProductCard actually exposes `pluContent` and `quantityContent` and that they sit where PLU and quantity appeared before. A preview or UI test should check that the name, PLU, quantity and price row all still render, in their previous order and alignment.